Two Robolectric test classes, HomeWeatherViewTest and HomeFarmAndMineTest, each carry their own identical private helper that gives the phone a GPS fix. Putting the phone at a location should be one shared test utility, so the copies cannot drift apart and future tests can reuse it.

Today HomeWeatherViewTest and HomeFarmAndMineTest each define a private static phoneAt(lat, lng). It builds a Location on the GPS provider with the given latitude and longitude, accuracy 5 and the current time. It then hands that fix to simulateLocation on the shadow of the application's LocationManager. The two copies match line for line. PhoneBoot already holds shared Robolectric setup, using shadowOf and RuntimeEnvironment to grant requested permissions. That makes it the natural home for this helper, rather than a new utility class or a base class the tests would have to extend.

I move the method into PhoneBoot as a public static and add the Location and LocationManager imports there. Each test drops its private copy and those two imports, and calls PhoneBoot.phoneAt instead. The tests probably still use shadowOf elsewhere, so I check before touching that static import. The behaviour stays the same, so no new test is needed. Both test classes should compile and pass as before, including the snow case, which moves the longitude before setting the fix.